In the exam entry callback, the millisecond-to-second conversion stores its trimmed strings in locals named `length` and `end`, which say nothing about what they hold. The names should describe the values so the conversion is easier to read and review. Behaviour must not change.

Right now the callback turns `activity.endTime` and `activity.startTime` into strings, drops the last three characters to go from milliseconds to seconds, and parses the results back into the same two fields. The intermediate strings are called `length` and `end`. `length` is not a length at all, and `end` holds a value built from `activity.startTime`. A reader has to trace every assignment to see which value goes where. I'm renaming them to `startSeconds` and `endSeconds`, named after the `exStartTime` and `exEndTime` strings they are cut from, and the Chinese comment about dropping the last three digits stays as it is.

This is only a rename. Every expression and assignment target stays the same, so `activity.endTime` and `activity.startTime` get exactly the values they got before. The field order of `exStartTime`/`exEndTime` looks crossed, so it still needs its own look. I'm not touching it here.

The substring would still fail on a value shorter than three digits, just as it does now. A test should check that a known millisecond pair gives the same seconds values, and the same "endtime" extra, before and after the rename.